The consent management screen no longer builds. Where it shows the add-on overlays for "errorUpdatingConsent" and "errorLoadingConsentItems" and opens the internal browser, it passes named arguments that the `AddOn` model does not declare: `addOnType` and `overlayConfig`. Those calls need to use the names `AddOn` actually takes, so that the module compiles again. The overlays must keep exactly the same content, actions and texts. The browser add-on must still receive its URL. Until this is fixed, the consent error dialogs and the browser link cannot ship.

In this file, a `run` block reacts to consent events by calling `target.showAddOn(target, AddOn(...))`. There are four such calls. Two show a fullscreen overlay named "errorUpdatingConsent", each with its own pair of positive and negative actions. One opens `AddOnType.INTERNAL_BROWSER` and passes `mutableMapOf("url" to p1.url)` as a separate argument to `showAddOn`. The last shows "errorLoadingConsentItems", wired to `consentMenuViewModel::updateConsents` and `target::forceLogout`. Every one of them constructs `AddOn` with the named arguments `addOnType =` and, for the overlays, `overlayConfig =`.

Those names do not match the constructor. In the other callers I'm fixing alongside this one, `AddOn` is built with `type`, `entryPoint` and `parameter`. The `Context.showAddOn` extension also takes `type` and `parameter`. So `AddOn` probably declares exactly those three names. The callers drifted, each guessing its own spelling: `addOnType`, `entryPointType`, `additionalInfo`, `configuration`, `arguments`, `map`, `point`. Kotlin rejects an unknown named argument at compile time, so every one of these sites breaks the build.

One option is to make `AddOn` accept the old spellings, for example with secondary constructors or alias parameters. I'm rejecting that. The spellings are inconsistent across files, so there is no single legacy name to keep. Aliases would leave several ways to say the same thing and invite more drift. Switching to positional arguments would also compile. However, the maps are long, and a positional `parameter` slot sitting after an optional `entryPoint` is easy to get wrong. The named form is clearer. So I'm renaming at the call sites: `addOnType` becomes `type`, and `overlayConfig` becomes `parameter`.

The overlay maps themselves must stay byte-for-byte the same. That covers the keys "addOnName", "overlayName", "overlay_type", "overlayActions" and "overlayTexts", the `OverlayType.FULLSCREEN` value, and the `error_title` and `error_common_try_later` strings. The overlay add-on probably looks those keys up by name. The browser call only gets its type renamed. It sets no `parameter`, and its URL stays in the `mutableMapOf` passed separately to `showAddOn`. I won't move the URL into `parameter`, because that would change how the browser add-on receives it, and I haven't checked that path. The action objects (`ConsentMenuFunction`, `BoundCallback`, `DispatchingAction`, `MainDeferredAction`) keep their indices and targets exactly as they are.

The same rename has to land everywhere `AddOn` is built with a wrong name. That includes the login forgot-PIN entry point, the mailbox-address overlay, and the user consent activation fragments and event handler. Other mismatches sit next to these and need fixing in the same pass: `TransactionError(event =)` should be `errorDialogData =`, `onDocumentEditClicked(item =)` should be `it =`, `title` properties should become `getTitle()` overrides, and one `DocumentListItem` import points at the wrong package. I'd still search the project for any remaining `AddOn(` calls with stale names.

Compilation is the main proof that the fix works. Beyond that, a test should check that triggering each consent error event calls `showAddOn` with `AddOnType.OVERLAY`. The `parameter` map should carry the right "overlayName" and "overlay_type". Its "overlayActions" should map "positive_action" and "negative_action" to callables that reach the intended view-model or logout behaviour. Another test should check that the browser event passes `AddOnType.INTERNAL_BROWSER` together with the event's URL under "url".